The cinema-by-city list adapter keeps its row views in a holder class named after tickets, which misleads anyone reading or maintaining the adapter. The holder should carry a name that matches the cinema-by-city list it serves, with no change in how rows look or behave.

CinemaCityListAdapter.getView inflates cinema_list_by_city_item. It caches the cinema_name and cinema_distance TextViews and the sale_pic ImageView in a holder and reads the holder back from the view's tag when a view is recycled. That holder is TicketViewHolder, a package-private class in cn.ellator.wofilm.adapter. Its name suggests ticket rows, but here it backs cinema rows, so the code reads wrongly. I'm renaming the class to CinemaCityViewHolder, which also means moving its file. Its fields typeView, dateView and iconView and the byte-taking constructor stay as they are. Only the type name changes, so the view lookups and setText calls in getView are untouched.

Renaming the fields too would widen the change for little gain, so I'm not doing it. Every other reference to TicketViewHolder in the package needs a look, because a missed one breaks the build. A cast from getTag to the old type would not compile. No new test is needed: a compile and a scroll through the list, so that convertView gets reused, should show rows still bind as before.